In the video player controller, some names hide what they hold. The surface callback's parameters are called arg1, arg2 and arg3. The seek bar handler stores a target playback position in a variable named newDuration. Readers have to guess the meaning, so these names should describe their values.

Right now surfaceChanged takes SurfaceHolder holder plus three ints named arg1, arg2 and arg3. Those ints are the SurfaceHolder.Callback's format, width and height, so I name them that way. I keep their order and types, which leaves the override intact. In the seek branch, the code computes duration * progress / 100, passes it to mediaPlayer.seekTo and formats it divided by 1000 into positionView. That value is a position in milliseconds, not a duration. Calling it newDuration contradicts the comment above it, so newPosition fits.

These are renames only. The arithmetic, the seekTo call, the text shown and the volume branch keep their behaviour. I check that nothing else in the method still refers to the old local name. Related renames in other classes, such as FolderWarnListener's constructor parameters, follow the same idea. No new test is needed; the existing behaviour should stay as it is.